In the album-grouping loop of the SD card media folder screen, the local variable holding column 4 of the cursor is called `name`, though the comment says the map key is the bucket id. This invites confusion with the album display name. Rename it so the code clearly reads as keying albums by bucket id, with no change in behaviour.

The loop reads column 4 into a local called `name` and uses it as the key of `countMap`, while the album entity gets its name from `aibum` (column 5). The comment above the check says the key is the bucket id and the entity is named by the bucket display name, so that two folders with the same display name stay separate albums. Calling the key `name` hides that distinction, and someone could easily "fix" it by keying on the display name and merge distinct folders. Renaming the variable to `bucketId` makes the code match the comment.

This is a pure rename inside one loop. The containsKey, put and get calls all switch to the new name, and nothing else reads it, so no other code needs to change. I am leaving the odd `aibum` spelling and the string-stored count alone to keep this change narrow. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that two buckets sharing a display name produce two album entries.